The splash ad view no longer fits the rest of the SDK. It imports a bundled copy of EventBus instead of the standard greenrobot library, and it calls reporter methods and event getters under names that the current reporting API probably no longer has. Its deep-link reporting is also backwards: a link that fails to open is reported as a success, and one that opens is reported as a failure. The view needs to build against the standard EventBus and the current reporter so that deep-link and video-completion tracking from splash ads is correct.

Right now the click handler calls `AdJumper.openDeepLink` and treats a true result as success: when `mBean.deepLink` is non-empty it sends a success report, then falls back to `openAdByUiType`. In the false branch it sets `isExternal` to true and sends a failure report. That reading is inverted. The false branch is the one where the app has left for the external target. The true branch is the fallback, and it is also what `openDeepLink` returns when no link was given. So I swap the two reports. Failure goes in the true branch, still guarded by the non-empty check so an ad with no deep link sends no deep-link report at all. Success goes in the else branch. The `isExternal` flow and the uiType 2 or 3 handling keep their current logic. I also rewrite the comments so they describe the fallback correctly.

The other edits follow the shared reporter and event API that the sibling views are moving to. The EventBus imports switch from the `quys.external` package to `org.greenrobot.eventbus`. Video completion calls `reportVideoEnd`. The two deep-link reports become `reportDeeplinkFail` and `reportDeeplinkSuccess`. The advert-event subscriber filters on `getType() != 1` and forwards `getData()` to `markProgress`. I need to confirm that the reporter and the event class really expose these names. I also need to check that the greenrobot dependency is declared in the build, because the other views rely on it too.

Tests should pin down four cases. A non-empty deep link that fails to open sends exactly one failure report and calls the click listener with false. A deep link that opens sends a success report and passes true. An empty deep link sends no deep-link report. On the video side, completion sends the end report, and an event of type 1 forwards its data while any other type is ignored.